In dish management, opening a dish from the "all" view sends the wrong category to the edit screen. It sends whichever category was last highlighted, or the first one, instead of the category the dish belongs to. After returning, a reload drops the "all" view and re-selects a category. Toggling a dish's shelf state can empty the visible list. If categories disappear, the remembered selection can point past the end of the list. Each dish should open with its real category, the "all" view should survive reloads, and the list should stay intact.

Tapping an item puts `mFoodTypeList.get(mCurrentTypePosition)` into the intent as "tag_name". That is right only while a single category is shown. The "all" button clears the left highlight with `updateTitleFoodType(-1)` but leaves `mCurrentTypePosition` alone. So in the "all" view the tag comes from a stale index, and most dishes get the wrong category. I will instead find the category whose list in `mDataSource` contains the tapped `FoodInventoryInfo` and send its tag name. This works in both views and does not depend on any selection state. If no category holds the item, the tag is null. The lookup relies on `List.contains`, so on `FoodInventoryInfo`'s equals. The item comes straight out of the lists the data source was built from, so identity should be enough, but I still need to confirm that.

The "all" button should also set `mCurrentTypePosition` to -1. `initSelect` already skips the selection when the position is -1, so a reload after editing stays in the "all" view and does not jump back to a category.

`initSelect` assumed the position stays below `mDataSource.size()`. After a category is deleted, or its last dish is removed, that is no longer guaranteed. I will clamp an out-of-range position to the last category. When there are no categories, the clamp gives -1, which the existing check already treats as "no selection". The clamp reads `mDataSource.size()` before the null check, so I need to confirm `mDataSource` is never null at that point.

In the `setFoodState` callback, the adapter probably hands back the same list object as `mAllFoodListData`. In that case, clearing it and then calling `addAll` copies from an already empty list, and the screen goes blank. I will only copy when the two lists are different objects.

Tests should check four things. In the "all" view, tapping a dish from a non-first category sends that category's name. The "all" view is still in place after returning from the edit screen. Toggling shelf state keeps every row. Removing the last category while it is selected does not crash and selects the new last one.